When a timed event ends exactly at midnight, say from 10:00 Monday to 00:00 Tuesday, switching "All day" on in the event form keeps Tuesday as the end date. The all-day event then covers an extra day the user never meant. Turning on all day should keep the day the event really finishes on as its last day, so the dates don't silently grow.

Today the all-day switch in EventForm copies the draft with only allDay changed. The copy mask 4079 keeps every field except bit 4, so endDate carries over unchanged. For a timed event, an end at midnight means the event stops at the start of endDate and really closes the day before. Once all day is on, that date reads as an inclusive last day, so one day too many is shown. I'll compute the right endDate in the callback and pass it in. That means clearing bit 8 from the mask as well, which gives 3823, and updating the comment about which bits are kept.

I only step back a day when allDay becomes true, endDate is strictly after startDate, and endMillis, converted with TimeUtils.toDateTime in TimeUtils.zoneOf(current), has a local time of exactly LocalTime.MIDNIGHT. The isAfter check stops an end date from moving before the start, for example on a zero-length event at midnight. Switching all day off passes current.endDate through unchanged. I'm not trying to reverse the adjustment there, because the draft doesn't record that a shift happened. Tests should cover four cases: Mon 10:00 to Tue 00:00 toggled on ends Monday; an end at Tue 00:01 stays Tuesday; an event that starts and ends at midnight on the same date stays put; and toggling off never changes endDate.